Several private methods in the game's main class have names that do not describe what they do, which makes the "more games" flow hard to follow. One is called when the more-games button is pressed, one decides whether a more-games message is shown, and one has a boolean parameter whose name suggests failure when it really picks the follow-up menu. Rename them so the code says what it does, with no change in behaviour.

Right now, when `onSceneInput` sees the `moreGamesButton`, it calls `activateScene`. That method checks `operatorMode` against `GMODE_OPERATOR_NO_LOGO` and `GMODE_OPERATOR_LOGO`, and if there is an operator prompt it opens a menu. So the method opens the more-games flow, and the name says nothing about that. In the same way, `popAndResume` does no popping or resuming. It checks for `GMODE_LOGO_MESSAGE`, operator logo and operator message, and returns whether a message was shown. The menu handlers for cases 18 and the one just before it use that boolean to decide whether to fall through to `onStackEmpty`. The `fatal` parameter of `showOperatorMessage` only chooses menu id 26 over 3 in `showMenu`, and the name I'm giving it says it goes to the main menu after. I'm inferring that 26 leads to the main menu, so I should check what id 26 opens before I commit to that wording.

I'll rename them to `openMoreGames`, `showMoreGamesMessage` and `thenMainMenu`. I'm keeping this to renames only. The logic stays as it is, and I'm not pulling the magic menu ids out into constants here.

These methods are private, so the only callers are in this class: the button handler and the two switch cases. All three call sites need the new names, and nothing else should reference them, though a quick search is worth doing. A test should show that the more-games button, the message dialog and the fallback to `onStackEmpty` all behave exactly as they did before.